The expansion-file downloader activity is still built on the old Android support library imports and reports its outcome through the legacy AppInfo utility. The rest of the app is moving to AndroidX and Material components, and AppInfo is being retired in favour of the newer logging and helper utilities. Bring this activity in line. It should compile against AndroidX. Its success and failure messages should reach the app's current Sentry-backed logging, tagged with the activity's tag. The user-visible flow stays the same: OK after success proceeds, and failure closes the activity.

PWDownloaderActivity extends AppCompatActivity and uses Snackbar, ActivityCompat and ContextCompat, all imported from the android.support packages. When the download result snackbar's button is clicked, it calls AppInfo.report with either "Assets have been downloaded/validated successfully!" or "Assets have not been downloaded. Unable to continue." After that it either calls startNextActivity() or finish(). AppInfo is being phased out across the codebase. Sibling classes such as ContentFragment and DownloadListTabActivity are dropping it for SentryLogger, AppUtils and similar helpers, and once AppInfo is gone this class will no longer compile.

For the imports, I map each support class to its AndroidX or Material equivalent. Snackbar moves to com.google.android.material.snackbar, ActivityCompat and ContextCompat move to androidx.core, and AppCompatActivity moves to androidx.appcompat. For reporting, ContentFragment already replaces AppInfo.reportIssue with SentryLogger.unconditionalInfo(TAG, msg). I use that same call here so the two messages still get reported whatever the log level, and so they carry the class TAG. I keep the message text exactly as it is, because any existing searches or alerts probably key on it. The AppInfo import goes away, and I add SentryLogger.

The control flow stays unchanged. Success still waits for the user to press OK before startNextActivity(), and failure only calls finish(). A test should check three things: that clicking the success action logs the success text and launches the next activity, that the failure action logs the failure text and finishes without launching anything, and that the class builds with no support-library classes left.